BitBoard's public names mislead. Its array holds rows but is called `columns`. The full-row bitmask is `bitsA`, the back-to-back flag is `flagH`, and `rowMask` returns a count, not a mask. Readers of TetrisGame, Board and ParticleSystem misread the line-clear logic. Rename these to say what they hold, with no change in behaviour.

In TetrisGame, `beginLock` stores `BitBoard.rowMask(grid.collectFull(false))` into `clearedRows`. The name suggests a mask, but `rowMask` just calls `countRowBits(mask, 16)`, which counts bits, so `clearedRows` is a number of rows. The scoring path likewise sets `grid.flagH` to the back-to-back bonus, and nothing about that name says what it means. The BitBoard class comment already describes "40 rows, each a BoardSnapshot", yet the field is `columns` and the accessor is `getColumn`, so `isOccupied(index, row)` reads wrongly. I rename only, with no logic change: `rows`/`getRow`, `topRow`, `fullRowMask`, `backToBack`, `countRows`, `isRowSet`, and `drop` for `collectFull`'s flag. I could wrap the old names or alias them instead, but that keeps the confusion alive.

Every caller must move together. In this file, both grid usages change. Board, ParticleSystem and BitBoardTest need the same updates, and the other callers still need a look. The existing test, which clears a single full row at 39 and drops the partial row 38, should still expect a count of 1 and the same occupancy afterwards. That confirms the behaviour is unchanged.